Several activities pick their behaviour from integer intent extras that are bare numbers. IntroductionsActivity reads "intro_mode" and compares it against 0 and 1. Other screens do the same with "mode" values such as 0, 1, 2 and 21. The senders and receivers of these extras agree only by coincidence of literals, so a typo or a reused number silently loads the wrong screen or nothing at all. I want every mode value to have a single shared, named definition that both sides use. Behaviour must not change: the same defaults and the same branches, including the toolbar title choice.

Right now IntroductionsActivity calls getIntExtra("intro_mode", 0). Mode 1 hides the instructor image box and loads a category. Mode 0 hides the lesson image and loads a teacher. The toolbar title is intro_teacher when mode is 0 and intro_less otherwise. A value outside 0 and 1 loads nothing but still gets intro_less. The comments already state these meanings ("0 for teacher, 1 for lesson"). That is a sign the numbers can't be read without explanation. The caller that starts this activity has to put the same literal, and nothing ties the two together.

I'll move the values into the com.dormerio.util.BundleData holder that the other activities also import. Here I need INTRO_INSTRUCTOR for the teacher view and INTRO_LESSON for the lesson view. They must keep the values 0 and 1 exactly, so that any caller still sending raw numbers keeps working and the comments stay true. The default in getIntExtra becomes INTRO_INSTRUCTOR. That keeps "missing extra means teacher view". The ternary for the toolbar title compares against the same constant, so out-of-range modes still fall through to intro_less.

I choose plain int constants over an enum or an IntDef-annotated type. Intent extras carry ints already, and other screens need the same treatment: RecordVoiceActivity's FORCE_FOR_UPLOAD and PRE_LEVEL, and LevelResponseActivity's LEVEL_RESPONSE_PAGE, LEVEL_RESPONSE_LIST and LEVEL_NOTIFICATION. An enum would mean serializing through the bundle and touching every sender at once. Constants let me swap literals one for one with no runtime difference. I have to check that the values in each group stay distinct and match what the receiving activity expects. For example, PRE_LEVEL must equal the 0 that QuizActivity treats as the level exam. The call sites that start IntroductionsActivity still need a look so they use the named constants too.

While I'm in these files I'll drop the redundant casts on findViewById. The generic return type is inferred from the target: the ImageView casts passed to Util.setImage and the DrawerLayout cast passed to ToolBar.setDrawer. That lets me remove the now-unused DrawerLayout import here and in the sibling activities. I should make sure Util.setImage and setDrawer each take a single concrete view type. If either were overloaded, dropping the cast could make the call ambiguous or pick a different overload. SupportActivity, RecordVoiceActivity and LevelResponseActivity get the same cast cleanup.

For tests, I want to pin the constant values: INTRO_INSTRUCTOR is 0 and INTRO_LESSON is 1. An intent without "intro_mode" should end with the teacher layout and the intro_teacher title. An intent with INTRO_LESSON should give the lesson layout and intro_less. An unknown value such as 5 should load nothing, still show intro_less, and leave the loading indicator as it was before. That last case records current behaviour rather than endorsing it, so the refactor can be shown not to move it.